The job tests built on ConnectorJobTest are full of noise. Every call to the insert helper has to wrap its field list in an outer pair of braces. Those braces are easy to drop or mismatch when a payload is split across several concatenated lines. The two read helpers, select and row, also do not say whether they return many rows or one.

I want inserts to take only the field list, and the read helpers to be named selectRows and selectRow so each test says what it fetches. Every test class using these helpers should move to the new form, so the suite keeps one convention.

Today a test such as recurringTasksFollowTheWeeklyCycleOnce passes insert a complete JSON object: an opening brace, the fields, then a closing brace. That closing brace is usually glued onto a constant, as in "+ TIMED_TASK + \"}\"", or onto the end of a nested array, as in "}]}". Reading back works in two ways. select(table, condition) returns a DestinyMap that is walked by index, and cycleDates uses it that way. row(table, id) returns a single row's map. Neither name says which of the two it does.

The cause is that insert expects to be handed the object wrapper. The wrapper is identical in every call, so I think the helper should add it itself. Callers then write only "\"name\":...,\"id_...\":" + id. Many payloads end with a numeric constant or an id, like ECONOMICS_EVENT_DOC, TIMED_TASK or state. In those cases the concatenation simply ends, with no stray quote-brace string to append. That removes the most common place where a brace goes missing.

I could let insert accept either form and add braces only when the text does not start with "{". I'd rather not. It means two conventions in one suite, and a check on the first character is a guess about intent. One rule is easier to read and easier to review. I'm also leaving the helpers that send full orders alone. send, sendComplex and command still take their complete JSON, since those are whole messages rather than row bodies. Only the row-level insert changes.

The naming follows the same thinking. selectRows mirrors what cycleDates does with the result: size, then getValue(i). selectRow mirrors the single-map lookups used with getPrimitive. Renaming both at once avoids leaving select next to selectRow, which would look like an inconsistent pair.

Some edge cases need care. Payloads with nested structures have to keep their inner braces, including the cycle array in the task prototype and component_list in the file export definition. Only the outermost pair goes. Empty inserts also need a look: if any test elsewhere inserts with no fields, an empty string has to come out as "{}". The base class change itself is needed for any of this to compile. I also need to check every subclass: CrmSettlementJobsTest, WarehouseAccountingJobsTest, ImportExportJobsTest, this file and probably others. A leftover call that still passes braces would become "{{...}}" and fail at runtime rather than at compile time. A search for insert calls whose string starts with "{" is worth doing before I finish.

For verification, the existing tests are the real check, since they exercise every shape of payload. These include plain scalar rows, rows with nested arrays, rows ending on a constant, and selectRow lookups after inserts. For example, createDocFromDmsMakesTheDocumentOfItsType reads id_customer back through selectRow, and taskDurationReportSumsTheTasksOfThePeriod relies on three inserted tasks. If the wrapping were wrong, inserts would fail and ids would not come back. A small check in the base class, one insert with a nested array read back field for field through selectRow, would pin the wrapping down directly.